The wallet-selection fragment copies its `presenter` field into a local named `binding` before it uses it. It does this in the wallet-selection callback and again in the code that renders the wallet list. The copy adds nothing, and it makes the reader wonder whether the local is meant to pin a particular presenter instance. Other fragments in the checkout flow have the same pattern with locals such as `presenter1` or a shadowing `presenter`. These should read the field directly so the code is easier to follow. Behaviour must stay exactly the same.

Today `onWalletSelected` begins by assigning `presenter` to a `PresenterBinding` local called `binding`. All later work goes through `binding.presenter`. That includes the `WalletSelectionView` used for navigation, `getMexRegistrationInfo()`, the two `getViewModel()` reads that fill `accountNumber` and `accountType` on the `SignIn.Builder`, and the fallback `navigateToWebWallet(walletSelection.sortName)`. The rendering code does the same thing: it makes a second `binding` local and calls `renderWallets` with `getViewModel().wallets`. The locals never get a different value. Nothing between the copy and its uses appears to reassign `presenter`, so the indirection is noise.

I could keep one local and just give it a clearer name. But the sibling fragments in this flow are being cleaned up the same way, so reading the field directly is the consistent choice. The edge case I need to think about is reassignment. Inside the anonymous listener, `presenter` is read when the callback runs, not when the listener is created. That was already true of the old `binding = presenter` line, because it also ran inside the callback. The one difference is that the field is now read at each use rather than once at the top. That only matters if something changes the field partway through the callback, and I don't expect that, but I should check whether `presenter` is ever reassigned after setup. I leave the separate `getViewModel()` calls as they are. The comment notes that each call rebuilds the model from preferences, so call count and order stay the same.

I also keep the `WalletUtils.isWalletAvailable` routing, the builder fields and the analytics pageview untouched. For tests: selecting an available wallet should produce a `SignIn` whose wallet name and package fields come from the view model, selecting an unavailable one should call `navigateToWebWallet` with the sort name, and the initial render should pass the view model's wallets to `renderWallets`.